On the rest/pause screens between exercises, the countdown keeps ticking while the app is in the background. It can run out, or even move on, while the user isn't looking. When the screen isn't visible the countdown should hold, and it should pick up where it left off when the user comes back. A rest the user deliberately paused must stay paused.

Today onStart only starts the gif animation and onStop only stops it. The CountDownTimer keeps running while the activity is invisible, so timeRemaining drains and onFinish can fire off-screen. The activity already models pausing with isPaused, isCanceled, timeRemaining and a "continuar" button that probably restarts the timer from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note that the pause was automatic. In onStart I clear that note and call performClick on R.id.continuar. Routing through the existing resume handler keeps its bookkeeping and any UI toggling in one place, instead of building a second timer here.

The automatic-pause note matters. Without it, onStart would either resume a pause the user chose or never resume at all. The same pattern belongs in every sibling pause screen. A test should pin down four things: backgrounding freezes the remaining time, returning resumes from that value, a user-paused timer stays paused after returning, and a canceled rest doesn't restart.